The app's network configurators are written against unreadable names in the arms framework (for example com.jess.arms.a.b.a_2.a_3 and a bare method a). That makes them hard to read and maintain. They should use the framework's descriptive module, interface and method names so the setup is clear and compiles against that API.

GsonConfigurator is a singleton with a private constructor and a static instance, exposed through getInstance. Today it implements an interface called com.jess.arms.a.b.a_2.a_3 and overrides a method a(Context, GsonBuilder). In that method it enables serializeNulls and complex map key serialization, and it may do more further down. The sibling configurators for Retrofit, OkHttp and RxCache, and GlobalConfiguration, rely on names that are just as opaque: f.b, f.a_2, f.c, o.a_2, and builder calls like Z and a. The framework offers AppModule.GsonConfiguration with configGson, so I am moving to those names. I am not putting a local wrapper interface in between, because that would only hide the unclear names.

The Gson builder calls stay the same; only the implemented interface, the return type of getInstance and the overridden method name change. Because @Override is present, the compiler will fail if configGson does not match the interface. GlobalConfiguration has to pass the instance through gsonConfiguration, and the other configurators need the same renaming. The rest of the project still needs checking for leftover a_*-style references. A test should confirm that getInstance returns an AppModule.GsonConfiguration, and that after configGson the built Gson serializes nulls.